SeekerApp's injected fields do not line up with the bindings the app provides. The background dispatcher's qualifier is not seen on the field, and the activity-lifecycle-callbacks set has the wrong generic shape. The app should be fully injected at startup with the right dispatcher and the full callbacks set.

The `backgroundDispatcher` property carries `@CoroutineModule.BackgroundDispatcher` with no use-site target. On a Kotlin property, a qualifier without a target probably lands on the property itself, not on the backing field that Dagger injects. Dagger would then see an unqualified `CoroutineDispatcher` request. Marking it `@field:` puts the qualifier where Dagger reads it. The callbacks set is declared as `Set<@JvmWildcard Application.ActivityLifecycleCallbacks>`, which forces a `? extends` wildcard in the Java signature. Dagger keys that separately from the plain `Set<ActivityLifecycleCallbacks>` multibinding. `@JvmSuppressWildcards` gives the exact type. Constructor injection is not an option for an Application, so the fields stay.

Hilt_SeekerApp's onCreate needs a members-injection method on the component taking SeekerApp, so I add one. Once the app really injects itself on start, Robolectric tests that only exercise the stores and repositories should run under a plain `android.app.Application`. That keeps the app's startup from holding those stores. A test should check that after start the dispatcher field is the background one and the callbacks set holds the contributed callbacks.